The row code in OnlineAudioAdapter.getView is harder to read than it needs to be. The inflated view is named with a misspelling ("postionView"). The inflater is looked up with a bare string instead of the framework's named service constant. Each findViewById result carries a redundant cast. I want this cleaned up to match the readability work going on in the other adapters and listeners, with row behaviour left exactly as it is.

Right now getView inflates R.layout.row_audio_online on every call and never reuses the passed-in view. It fetches the LayoutInflater by passing the literal "layout_inflater" to getSystemService. It then pulls out the cell layout, download button, name and size views with explicit casts to RelativeLayout, Button and TextView. The local holding the inflated row is spelled postionView. None of this is a functional bug, but the literal service name hides intent, the casts are noise now that findViewById is generic, and the typo sits on every line that touches the row.

I'll rename the local to positionView everywhere, including the return. I'll pass Context.LAYOUT_INFLATER_SERVICE, which has the same value as the literal, and drop the casts because the declared types drive inference. Context probably still needs an import in this file, so I'll check the imports.

I'm deliberately not adding view recycling with a holder here, even though AudioListAdapter uses that pattern. That would change behaviour, and this pass is meant to be pure cleanup. A test should confirm that the rows still show name and size and that both click listeners fire with the same position and mode values as before.